Server addresses are read from several differently named config holders across the app. This screen uses ServerConfig, while other screens use Constants, ServerConstants or ApiConstants, and request parameter and callback classes are split the same way. Because of this, nobody can tell which holder is authoritative, and changing an endpoint means hunting through several classes. The screen that selects people for a mobile-office release should take its base URL from the single shared app configuration the rest of the code is moving to. The requests it sends and how it behaves must stay exactly the same.

This activity builds three request URLs by prefixing ServerConfig.BASE_URL. getData uses it with OAUrls.DEPARTMENT_LIST, loadPersons with OAUrls.DEPARTMENT_PERSON_LIST, and finishWithPerson with OAUrls.PERSON_INFO. All three send scode from preferences, and loadPersons and finishWithPerson add in_ssyjdwm and zgh. The only thing tying the file to ServerConfig is that BASE_URL prefix. Elsewhere the codebase is consolidating these holders into AppConfig, which exposes BASE_URL, SERVER_URL and oaServiceUrl. So the natural step here is to import AppConfig and switch the three references to AppConfig.BASE_URL.

I'm deliberately not swapping in oaServiceUrl, even though a sibling OA screen, MobileOfficeSelectActivity, uses it for its department list. That screen took its URL from Constants.oaServiceUrl, and this one took it from ServerConfig.BASE_URL. Keeping each screen's original field name preserves the hosts they actually call. Merging the two would silently redirect requests. The parameters, the note about signing only scode, and the finish-on-failure behaviour of finishWithPerson all stay as they are.

I still need to check that AppConfig.BASE_URL carries the same value that ServerConfig.BASE_URL had. I also need to confirm that no other import of ServerConfig remains in this file, so the old holder can eventually go away. The other files change in the same sweep, renaming parameter and callback classes to ServerRequestParams and ResponseCallback, and these have to compile together. A useful test asserts that each of the three requests resolves to the same full URL as before, with the same parameter set.